JsonConverterFactory has a public field named gsonConverter, but it holds a GsonConverterFactory, not a converter. The name misleads anyone reading or using the class into thinking it is a Converter instance. The field should carry a name that says it is a converter factory, so the public API reads accurately. The field's behaviour and what it wraps stay unchanged.

Today the constructor rejects a null Gson with the message "gson == null", stores the Gson in gson, and wraps that same instance in a new GsonConverterFactory kept in the public final field gsonConverter. Both requestBodyConverter and responseBodyConverter read that field into a local named converterFactory and use its gson to get a TypeAdapter and build the Gson request or response body converter. The String special case in responseBodyConverter goes through ParsingBodyConverter with this.gson and never touches the field. The only problem is the name: the local variables already call it a converterFactory, and the field's type is GsonConverterFactory. I'll rename the field to gsonConverterFactory so it matches its type.

I'm renaming rather than adding an alias or a deprecated getter because the field is a plain public final with no accessor. The rename touches the declaration, the constructor assignment, and both converter methods. Because the field is public, any outside code that reads gsonConverter will break. That code still needs a search across the project, and probably its tests too. A test should check that gsonConverterFactory wraps the same Gson passed to the constructor and that request and response converters still come out the same.